When a team schedule is created and the department field is visible, whatever the user types there is dropped. It never reaches the submitted schedule. Pressing back after typing only a department also leaves the screen without the unsaved-changes prompt. The typed department should be saved with the schedule and should count as unsaved input when the user leaves, so no work is lost silently.

In submitSchedule, the times, time type, members and address are copied into scheduleVo before content, leaders and remark are validated. The department is never read from departmentEt, so a typed value does not reach scheduleVo. onBackPressed decides whether to call showCancelDialog partly by checking scheduleVo.getDepartment(). That only covers a department already on the vo, probably from another path such as a picker or edit mode. Text that exists only in departmentEt is ignored.

I'll copy departmentEt's text into scheduleVo next to the members, and only when deptLayout is VISIBLE. A hidden field shouldn't overwrite a department that was set some other way. The doc comment should say a typed department is copied before validation too, like the other fields that stay in place after an early return. For back handling I'll add a departmentEt emptiness check alongside the existing getDepartment() check rather than replace it, so both sources still trigger the dialog. The submit copy takes the text as-is, with no trim, unlike the address. Whether whitespace-only input should be dropped still needs a look. Tests should confirm that typed text reaches scheduleVo when the layout is visible and does not when it is hidden. They should also confirm that back with only a department typed shows the cancel dialog.